The list-with-switch screen now has more controls than its view binding knows about: an upload button, a transparent frame over the top area, a second list, a background-music toggle, a "save" text and a plain marker view. Code that needs these views has to look them up by hand and cast them, which is verbose and fails late if the layout and the code drift apart. The binding should expose all of them as typed references, checked when the binding is created, in the same way as the views it already covers.

Today ListSwitchBinding holds the ConstraintLayout root, three of its four dividers as plain View fields, the title, the list RecyclerView, the SwitchButton, the caption, the LinearLayout container and dividerEnd. Its bind method looks up each child with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Only when every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. Otherwise it reaches the code after the block, whose message carries the resource name of the first missing view. The layout has gained six views that the binding does not cover, so callers cannot reach them in a typed way.

I will treat the new views exactly like the existing ones: final public fields, extra constructor parameters, and lookups in bind that assign id first and break on null. That keeps the error message accurate for whichever view is missing. I could make them optional and accept nulls, but nothing else in this class does that, and the other bindings being extended now follow the required pattern as well. I put the lookups after dividerEnd, so for the old views the first-missing order does not change. btnUpload, layTopTransparent, recyclerView, switchBgm and tvSave are cast to Button, FrameLayout, RecyclerView, SwitchCompat and TextView. viewNo stays a plain View, like the dividers.

There are edge cases. These views are now required, so any variant of this layout that lacks one of them makes bind fail where it used to succeed. I still need to check every resource qualifier of the layout. The casts also assume the types in the XML. If an id sits on a different widget, the failure is a cast error, not the missing-view message. There are two RecyclerViews, listRecycler and recyclerView. Their ids must be distinct, and callers must not mix them up.

Other things must change with this. The public constructor's signature grows, so every direct caller needs the six new arguments, and I still need to check who those callers are. ViewIds must define btnUpload, layTopTransparent, recyclerView, switchBgm, tvSave and viewNo. The class needs imports for Button, FrameLayout and the androidx appcompat SwitchCompat, so the appcompat dependency has to be present. The settings, page-settings and form-page bindings are being extended in the same way.

A test should inflate the full layout and check that each new field is non-null and has the expected type. It should then remove each new view in turn and check that bind throws with that view's resource name. A further test with an old view missing, such as dividerEnd, should still report that view and not one of the new ones.